When the image splash lists an asset that cannot be opened, the whole splash breaks instead of showing the images that do exist. A single missing or misnamed file should simply be left out, while the remaining images still animate. The splash also leaves after one frame's time, before later images appear, and it never starts the animation. It should show every good frame and then move on. A regression test should pin down that one bad image is skipped.

Right now getImageDrawableList opens each name under xc_jh_sdk/splash/ and turns it into a Drawable. When an open fails, the catch sets the whole array to null. The finally block then calls is.close() on a stream that was never assigned, so it probably throws before onCreate ever sees the result. Even if it got past that, onCreate would iterate over a null array. The fix is to leave only that slot null, print the stack trace, close the stream only when it exists, and have onCreate add a frame only for non-null drawables. Dropping the whole list on any single failure is what loses the good images. I also start the AnimationDrawable. The delay before onTimeout becomes 1500 ms times getNumberOfFrames(), so every good frame gets its turn, and I update the comment to match. If every image fails there are no frames, no content view is set, and the timeout is posted with no delay.

The test should call getImageDrawableList directly. I set mImages to a missing name followed by splash.png, reset mImageIndex to 0, and invoke the method through reflection because it is private. Then I assert that the first entry is null and the second is not. This depends on splash.png really being in the test assets, which I still need to check.